The download status poll still relies on the runtime.Preconditions helper, which the project is dropping in favour of a single shared null-check helper. This class should use that shared helper too, so the old one can go. Its argument checks must behave exactly as before.

Right now, DownloadStatusTask.call copies the downloader, the start-pause LongHolder and the downloading AtomicBoolean into locals. It then passes each one to Preconditions.checkParameter with the names "this$0", "$startPauseTimeMs" and "$downloadingState", and only after that builds the DownloadManager.Query. The same helper is being swapped out in MuteTask, DownloadCompleteReceiver, CidUpdater, PlayerInteractor and DeviceInteractor. Those classes now call e9.f_2.f for parameter checks and e9.f_2.e for expression checks, so this class has to follow or it keeps the old dependency alive.

I could keep runtime.Preconditions as a thin wrapper over the new helper, but that leaves two entry points doing the same job. So I call e9.f_2.f directly, fully qualified, and remove the runtime.Preconditions import. The label strings stay unchanged. The name f_2 is unclear, and I still need to confirm that its f method throws the same exception type with the same named message on null. A test should check that a null downloader fails with an error naming "this$0", and that non-null inputs go on to query the download's row.